The extension lists for Write, Calc and Show files are kept in two places: once in FileTypes and once again in FileExtensions. If someone edits one copy and not the other, the lists quietly drift apart. Each file-type family should have a single list of extensions that both classes read, so they cannot disagree.

Right now FileExtensions has its own BY_TYPE table with hard-coded extension arrays for Write, Calc and Show. FileTypes keeps private CALC, SHOW and WRITE arrays with the same contents. Because the two copies can drift, the loop that builds the list for a mask checks each extension with FileTypes.getFileType(ext) == (1 << i) and only adds it on a match. That check shows the duplication: it is there to catch disagreement instead of preventing it.

I'll make the three FileTypes arrays package-private and point BY_TYPE's rows at FileTypes.WRITE, CALC and SHOW. That should be fine because both classes are probably in the same package, but I still need to confirm it. With one source, the cross-check can go, and the loop simply adds every extension in the selected rows. The pdf and hwp rows stay inline. One risk is that the arrays are now shared and mutable, so nothing in FileExtensions may write to them. A test should check that each mask bit returns exactly the FileTypes list for that type, in order, and that combined masks concatenate the lists.